The placement-test use case still declares its return type and its fromCallable factory through an unclear alias named RxObservable, not the standard RxJava Observable. The other use cases are moving to the real RxJava types, so this one should match. Its public signature should give callers a plain io.reactivex.Observable<Boolean>, with the same deferred, error-on-subscribe behaviour as today.

At present ShouldShowPlacementTestUseCase imports RxObservable, and its buildUseCaseObservable returns RxObservable<Boolean>. Inside, it builds the stream with RxObservable.fromCallable around ShouldShowPlacementTestUseCase$buildUseCaseObservable$1. Other use cases now declare io.reactivex.Observable, for example ChangeEntityFavouriteStatusUseCase and LoadPurchaseSubscriptionsUseCase, and ObservableUseCase probably expects that type too. So this override should use the same type, or it will drift out of step with its base class and its callers.

The fix is a direct rename to io.reactivex.Observable. That covers the import, the local variable, the return type and the fromCallable call. I keep fromCallable and not some other factory, because the comment relies on its deferral: the logged user loads only on subscription, and a load failure reaches the subscriber as an error instead of being thrown while the stream is built. The Intrinsics null checks and the message text stay the same. I still need to check that nothing else refers to RxObservable once the other files move over. A test should confirm that building the observable does not touch the repository, and that a failure to load the user arrives through onError when something subscribes.